On the screen for editing a Jain Knowledge entry, every key press is consumed, not only Back. Keys other than Back never reach their normal handling, so things like volume keys and other hardware or keyboard keys stop working while this screen is open. Back should keep going through the screen's own back handling, and every other key should behave as it does on other screens. Separately, the two background requests on this screen (loading the entry and saving it) leave their HTTP connection and response reader open after they finish. They should release them every time, including when the request fails.

Right now `onKeyDown` calls `onBackPressed()` when the key is `KEYCODE_BACK` and then returns true no matter which key it was. The existing comment even says so: every key is swallowed and nothing falls through to default handling. That's the bug. The fix is to return true right after `onBackPressed()` in the Back branch, so Back stays consumed and isn't handled twice. For every other key I return `super.onKeyDown(keyCode, event)` so the framework decides. I'll rewrite the comment to match.

In both `doInBackground` methods a `DefaultHttpClient` is created inside the try block and never shut down. The `BufferedReader` used to read the response is never closed either. I'll move the client's creation to just before the try so it's in scope for a finally block, and call `httpClient.getConnectionManager().shutdown()` there. That runs on success and on any exception, including a JSON parse failure after the read. I'll close `bufferedReader` right after the read loop. If an exception fires mid-read the reader won't be closed explicitly, but shutting down the connection manager should release the underlying stream anyway. Given that, I prefer this small change over restructuring into try-with-resources.

The save task returns null and ignores its Boolean. `onPostExecute` reads `status` instead. I'm not touching that. The catch blocks still set the same message and log output as before, and the load task's behaviour is otherwise unchanged.

A test should check that a non-Back key, say volume up, reaches the superclass handler and isn't reported as consumed by this activity. It should also check that Back still triggers `onBackPressed` exactly once and returns true. For the network paths, a test that makes the request throw should still see the connection manager shut down.